Across the API struct classes, the cast and serialization code is harder to read than it needs to be. The variable holding the "_t" type code is named `def`, and `toJSON` declares its result as null only to overwrite it on the next line. Tidy both, with no change in behaviour.

In GetGiftCardOptionsRe, the cast path reads the "_t" discriminator with optInt into a local named `def` and switches on it. The 4820 case builds a new GetGiftCardOptionsRe. `def` says nothing about what the value is. It is the type code, so I am renaming it `type`. In `toJSON`, the local `jStruct` is initialised to null and then assigned `super.toJSON()` on the next line. That null assignment is dead, so I am folding it into one declaration. Both edits are purely cosmetic: the same key is read, the same cases are matched, and the same fields are put after "_t".

The same two patterns appear in Option, Item, Credits, GetStatusRe, LotteryRe, GetItemsRe, GetOrderStatusRe, CreditPaymentStatus, CreditButtonRe and GiftCardService. I am applying the identical edit to each so the classes stay consistent. If other ApiStruct subclasses share the pattern, they still need a look. No new tests are needed, but the existing round-trip tests through cast and `toJSON` should pass unchanged.